The small video search screen has confusing emptiness checks. The search-history list is tested with `size() > 0` and then a null check that runs too late to help. The stored history string and the typed search word are each tested twice for emptiness in different ways. Readers can't easily tell what the conditions mean, and the misplaced null check suggests a safety that isn't there. Each check should read as a single plain emptiness test, with the screen's behaviour exactly as it is today.

In this activity the "clear records" view is shown and gets its click listener only when `searchRecords` has entries. That check happens in two places: once when the view is first set up and again when the record container is shown. Both use `searchRecords.size() > 0 && searchRecords != null`. Because `size()` is evaluated first, a null list would throw before the null check ever runs, so that check does nothing. The stored history from `sv_search_record` and the typed `strSearchWord` are each checked with `!equals("") && length() > 0`, where both halves say the same thing.

I'll replace each of these with a single `isEmpty()` test. This keeps behaviour identical for every value that can reach them today. Moving the null check in front would look safer, but it would quietly add a new branch. `searchRecords` is probably always initialised before these points, which I still need to confirm. `getText().toString()` won't return null. The stored string comes from `getString` with a default of "". So plain `isEmpty()` is the honest form. The split-and-loop logic, the exact-match duplicate handling and the visibility changes stay as they are.

The edge cases are an empty history list, a stored history string that is exactly "", and an empty search word submitted from the keyboard. A test should check three things. The clear view is visible and clickable when records exist and hidden when none do. An empty stored string produces no records. Submitting an empty search word leaves `sv_search_record` unchanged.